Taps on the buttons of the camera preview, result preview and video detail screens need to keep reaching each fragment's click handler now that that handler goes by a new name. Otherwise those screens stop responding to clicks while the connectivity work lands.

Right now EventDispatcher handles cases 1 to 6 (CameraPreviewFragment), 11 and 12 (ResultPreviewFragment), and 16 to 18 (MyVideoDetailFragment) the same way. It casts p1 to View and the receiver to the fragment, then calls onViewClicked(v). The fragments' click entry point is probably being renamed to onClickListener as part of the work that adds the no-internet overlay and MainActivity.isNetworkAvailable. Once that rename happens, these three call sites must follow it or they will no longer resolve. I could keep onViewClicked in each fragment as an alias that forwards to onClickListener. I'd rather not leave two entry points for the same clicks, so I'll point the dispatcher straight at onClickListener.

The casts, the case numbers and the other branches (7, 13, else) stay as they are. I still need to check that each of the three fragments really exposes onClickListener(View). The ClickDispatcher that the binding's comment mentions for case 10 is a separate path, and it needs its own look. A test should confirm that tapping each bound view on these screens delivers that same View to the fragment's onClickListener.